CategoryRef stores the item's realm id in a field called entityRealmId, while its setter is setName and the rest of the category model is moving to plainer stored names. The stored field should be called name, holding the item's realm id as before. Callers also need a simple way to tell whether a reference is tied to a category.

Today CategoryRef keeps the realm id of the named item in entityRealmId. setName writes it, getEntityRealmId reads it, and getBindingKey joins the category id (or "" when category is null) with it. Category is getting the same treatment: categoryId becomes realmId, categoryTypeName becomes type, and synthetic becomes hidden. So I rename the CategoryRef field to name and leave its meaning alone. setName and getEntityRealmId keep their signatures and return the same value, so Java callers need no change. I update the javadoc on getBindingKey to say that name holds the item's realm id, so the new field name does not mislead. I also add hasCategory(), which hides the category != null check that getBindingKey already does inline.

The risk is in string-based realm queries and schema. Anything that queries "entityRealmId" on CategoryRef probably stops matching once the field is renamed. That includes the link path in CategoryItemListPage, now "categoryBindings.entityRealmId", so those queries still need a look. The same goes for any realm migration. Tests should check three things: the binding key format, including the empty prefix when there is no category; that setName followed by getEntityRealmId returns the same value; and hasCategory for both the null and non-null cases.